Callers of `getOneContextHolder` and `getSystems` still cast the result to the class they just passed in, for example `(PhotovoltaicSystem)`, `(Paroi)` or `(FunctionalZone)`. The casts are redundant noise repeated across formulas, editors and services. Callers should get the requested type directly, with no cast, and behave exactly as before.

Today `FormulaRFpv_i.getTree` asks the solar panel for its enclosing `PhotovoltaicSystem` and casts the result. It then computes the detailed factor only when the 2018 text version applies and the holder is non-null. Otherwise it falls back to the fixed 0.75. Similar casts appear elsewhere: on `functionalZone.getSystems(PhotovoltaicSystem.class).get(0)`, on `Paroi`, `VolumeK`, `InstallationECS`, `Project`, `PipeNetwork`, `EcsDistributor` and `FunctionalZone` holders, and on `entity` inside the generic `FunctionalZoneAttributeDependency<U extends FunctionalZone>`. The casts exist because the lookups probably return a base type even though the caller already names the class it wants.

The clean fix is to make these lookups generic in the class argument, so the compiler infers the return type. I could instead hide the cast in a local helper, but that only moves the noise and each call site still pays for it. A null result must still come back as null so the existing null checks keep working. The signature change and any remaining cast sites still need a look. A test should confirm that `getTree` returns 0.75 without a holder or without the 2018 version.